The data store's accessor for its SQL name mapper is called `getVersionInfo`, and its query renderer is reached through `getQueryBuilder`. Neither name says what the method returns, which misleads readers. Callers should reach these objects through accessors whose names match what they return.

In AssociationUpdater, two places ask the JdbcDataStore for its SqlNameMapper through `getVersionInfo()`. One passes it to `InsertRequestBuilder.createAssociationTable` and the other stores it in a local `vi`. The returned type is SqlNameMapper, so the name is plainly wrong. Elsewhere in the module the same misnaming is paired with `getQueryBuilder()` returning a QueryRenderer. The fix is to rename the accessors on the data store to `getNameMapper()` and `getQueryRenderer()`. Keeping the old names as deprecated aliases would leave the confusion in place.

Every caller has to move in the same step: DravivoObjectChangeBuilder, QueryMapper, EntityStorer, the insert and delete request builders, ModelUpgradeBuilder, ConnectionBusImpl, AssociationSqlBuilder and probably more. Any call still on the old names stops compiling, so compilation itself pins down completeness. Behaviour should not change, and the existing tests should pass untouched. The local variable `vi` here could also get a clearer name, but that is optional.